The objectstate request cache is not reliably atomic under concurrent use. Checking whether a key/part pair was requested recently, and deleting such an entry, can interleave with other access to the underlying map. The result can be duplicate requests or inconsistent entries. Both operations should be atomic with respect to every access to that map.

Right now `objectstateRequestRecently` and `deleteObjectstateRequest` are `synchronized` methods, so they lock only the cache instance. Inside, they do check-then-act sequences on `dpObjects`. The first runs `cleanUp()`, then `get`, then `addObjectstateRequest`. The second runs `get`, then `remove`. The instance lock does nothing against code that guards `dpObjects` by locking the map itself. Probably `cleanUp`, `addObjectstateRequest` or some other path does that, so I still need to confirm which callers lock on the map. If any do, one of them can change the map between the check and the act.

My fix is to wrap each method body in `synchronized (dpObjects)`, so the whole sequence holds the same lock as other map users. I keep the method-level `synchronized` so callers see the same behaviour as before. That gives a lock order of instance first, then map. I need to check that no code takes the map lock and then the instance lock, or this could deadlock. I could switch to a concurrent map with `putIfAbsent` instead. That would not make `cleanUp` plus the check atomic, and it is a larger change. A test should run many threads calling `objectstateRequestRecently` with the same pair at once and expect exactly one `false`. It should also check that a call after `deleteObjectstateRequest` returns `false` again.